SeenMessageManager is hard to read and maintain. Its RxJava chain and disposable handling use opaque single-letter calls instead of recognisable operators, and its public entry point is called markSeen, which does not describe what it does. I want the class written in plain, standard RxJava terms and the method renamed to sendLastSeen. The behaviour must stay exactly the same.

Today the class builds its disposable container with `io.reactivex.disposables.a()`. In `init` it pipes `updateSubject` through `c(5L, TimeUnit.SECONDS)`, `f(SeenTaskMapper(this))` and `e()`, then registers the result with `disposables.b(...)`. `markSeen` pushes tasks with `updateSubject.a(...)`. The names are unclear on their own, but the 5-second argument, the completable-style mapper and the comments point to a debounce, a flatMapCompletable, a subscribe, an add and an onNext on a CompositeDisposable. I'll write those real names so the pipeline reads as what it is. Because of the debounce, only the last task pushed within a 5-second quiet window reaches SeenTaskMapper. The gate in the entry point stays as it is: ids already in `seenMessageIds`, or calls with `forTheFirstTime` set, never emit.

Renaming `markSeen` to `sendLastSeen` breaks its callers. ChatManager holds this class as `lastSeenInteractor` and probably calls it, so every call site needs a look. A test should check three things. Two quick pushes result in one mapper call, for the last task. A call with `forTheFirstTime` true emits nothing. An id already recorded emits nothing. Debounce runs on a time scheduler, so the test probably needs a TestScheduler override.